Server auto-discovery breaks when a host on the network replies with the expected prefix followed by a port that isn't a plain number: the parse exception escapes the RTNetAutoDiscover constructor and discovery fails entirely. A reply whose port is out of range is also taken as valid. Such malformed replies should be skipped, and discovery should still find the real servers.

Right now, when a reply starts with replyprefix, the code calls Integer.parseInt on the rest of the string with nothing around it. A suffix like "none", or one with padding, throws NumberFormatException, and that exception is not caught before it leaves the constructor. One bad responder ruins discovery for every client on the LAN. The later check only tests serverPort != 0, so a reply like 70000, or a negative number, would go on into new InetSocketAddress. That constructor probably rejects ports outside 0–65535 with its own exception.

I'll catch NumberFormatException right at the parse and let serverPort stay 0. Then I'll tighten the guard to 0 < serverPort <= 0xFFFF, so missing-prefix, unparsable and out-of-range replies all get skipped by the same condition. I won't move the try further out, because that would throw away valid replies that arrive later in the same loop. The test should start a second responder that answers "YES I AM HERE: none" and "YES I AM HERE: 70000". It should then check that doAutoDiscoverServer still returns and still lists the genuine server.